Equipment links that point to tables other than jobs are wrongly deleted. The orphan cleanup treats every link whose foreign ID is not a job server ID as stale, whatever table it points to. The lookup by job ID can also return links belonging to other tables that happen to share the numeric ID. Only job links should be affected, so that equipment links to other entities survive and job queries return only real job links.

Right now the cleanup in TEquipmentLink gathers job server IDs through TJob.getAllServerID. It then queries every link whose COLUMN_NAME_FOREIGNID is not in that list and deletes each one through the dao. The filter never looks at COLUMN_NAME_FOREIGNTABLE, and its own comment says so: "whatever its ForeignTable". Any link to a non-job record is therefore deleted as an orphan. The per-job query further down has the same gap. It matches only on COLUMN_NAME_FOREIGNID equal to jobID, so a link to another table with the same numeric ID is picked up as a job link.

The fix is to add an equality condition on COLUMN_NAME_FOREIGNTABLE with the value "[Job]" to both where clauses, and to rewrite the comment so it states that links to other tables are kept. That value should match what the code stores for job links elsewhere, and I still need to confirm it. Tests should cover three cases. A non-job link whose ID is not a job server ID survives the cleanup. A stale job link is still deleted. The per-job lookup ignores a non-job link that shares the job's ID.